Several actions routed through the shared settings dispatcher do nothing useful today. Their ids have no case of their own, so they fall through to the editor view-model branch and fail on the cast. The affected actions are: the artwork chooser's toggle button, swapping the front end between screens on AYN Thor handhelds, checking whether a back shortcut is available, recording the haptic tick time, closing the PriteNex overlay from the main activity, getting the app-utils helper for a context, and leaving the PriteNex results screen. Each should behave as its screen expects, so these controls stop crashing or misbehaving.

`DispatchFunction.invoke` switches on `switchId` and casts the bound receiver to the type each branch expects. Any id without a case of its own drops into the `EditorViewModel` branch. Only ids 6 and 20 return a value; the others return Unit. For ids 2, 9, 10, 12, 15, 21 and 24 the receivers are an art chooser, a playback snapshot, nothing at all, an activity or a context. None of them is an `EditorViewModel`, so each of those call sites currently ends in a ClassCastException. The fix is to give each id its own branch with the right receiver type. Because 10 and 21 produce values, the doc comment also has to say that 21 returns a value alongside 6 and 20.

Id 2 is the artwork chooser press, and it has several states. When nothing is selected and the prompt is not showing, it either selects directly, if `canPickDirectly` says it can, or raises the prompt by setting `promptShown` to true. In every other case it clears the selection with `select(null)`. The selection is read through a `State` and cast to a nullable `ArtworkType`.

Id 9 swaps the front end between screens, but only on AYN Thor devices. It matches the manufacturer as "AYN" ignoring case and checks that the model contains "Thor". I read `Build.MANUFACTURER` and `Build.MODEL` with a null fallback to an empty string, so a device that reports null just fails the check instead of throwing. The flip maps ordinal 0 to FRONTEND_ON_BOTTOM and ordinal 1 to FRONTEND_ON_TOP. Any other ordinal throws, which makes a new enum value fail loudly rather than being ignored quietly.

The rest are small. Id 10 returns whether `BackShortcutHelper.resolveAction()` is something other than `NoBackAction`. Id 12 stamps `VibrationHaptics.lastTick.time` from the time source. Id 21 returns `AppUtils.forContext` for the receiver, cast as a `Context`. Id 15 resets the main activity's navigation first and then emits a close event with `tryEmit`. That call never suspends and its result is ignored, so the event is dropped if the flow is full; the ordering and that limit belong in a comment. Id 24 does the same work as 22 and 23: it marks the activity as leaving, then resets navigation. I can't fold it into the shared `22, 23` case, because that branch casts to `FrontEndActivity` and this receiver is a `PriteNexResultsActivity`. So it gets its own branch with the same order.

Whoever builds these dispatchers elsewhere has to pair each id with the matching receiver; that wiring probably sits in the other changed files and still needs a look. The new imports cover `Context`, `Build`, the Compose `State` and `MutableState`, `PlaybackSnapshot`, `NoBackAction`, `AppUtils`, `ScreenAssignment`, `VibrationHaptics` and `PriteNexResultsActivity`.

Tests should cover each state of id 2: nothing selected with direct pick allowed, nothing selected with direct pick refused, the prompt already showing, and something already selected. For id 9, a non-Thor device should leave the assignment untouched, and on a Thor device both ordinals should flip. Id 10 should return false for `NoBackAction` and true otherwise. Id 21 should return the helper rather than Unit. Ids 15 and 24 should reset navigation and set the leaving flag or emit the close event in the order described.